Comments in BaseScreen still refer to Config.fontSize. The config class is now called AppConfig, so these comments point readers to a name that no longer matches. They should name AppConfig.fontSize, so anyone tracing the font-size constraint and the reloadFonts contract finds the right field.

BaseScreen caches fontFace and fontSize from Font.getDefaultFont(). Its Javadoc warns that Font.getFont only accepts SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, and says the config's fontSize must therefore be one of them. The reloadFonts Javadoc says to call it after the config's fontSize changes. Both comments say Config.fontSize. The code elsewhere uses de.ixmevo.misc.AppConfig, so the comments are stale. I only update the two comment references. The code is untouched: fontSize is still read from the default font here, not from the config field.

Sibling screens have similar drift. AdvSearchScreen's comment names Config.sortByIndex while the code reads AppConfig.defaultSort. SearchScreen's comments say "aborted" where the field is closing. I fix those in the same sweep so the wording stays consistent. Comments have no runtime effect, so no test applies. A grep for leftover "Config." references not preceded by "App" is the only check I need.